The bottom sheet for expired passes, and the screens around it, type their no-argument callbacks (dismiss, confirm, cancel, content, header and others) as `mm.a_2`. That name says nothing about what it is. It forces casts and adapters wherever a plain Kotlin `Function0` is produced or expected, so a caller handing over an ordinary lambda has to match an unclear type. The goal is for every zero-argument callback in these sheets, the pass detail screen and their callers to use the standard `Function0` type consistently. Behaviour must not change.

Today `BottomSheetContent` stores `$onDismiss`, `$onConfirm`, `$onCancel`, `$content` and `$header` as `mm.a_2`, and its constructor takes them that way. It passes them on to `ExpiredPassesSheetKt.ExpiredPassesContent`. Inside `invoke`, it casts the remembered initializer from `a2.q_2` to `mm.a_2` before handing it to `o2.k_2.b`. For the toggle it already treats the remembered `ToggleFlagAction` as a `kotlin.jvm.functions.Function0`, then wraps it with a `::invoke` method reference just to get an `mm.a_2`. That wrapper is the clearest sign of the problem: the code produces `Function0` values but the signatures demand a different, unclear type, so every boundary needs a cast or an adapter.

I am replacing `mm.a_2` with `kotlin.jvm.functions.Function0` in field types, constructor parameters, local variables and casts. The alternative the code hints at is keeping `mm.a_2` and adding more adapters at each call site, as the toggle already does. That spreads the mismatch further, so I won't. The toggle line keeps its `::invoke` reference for now, only retyped as `Function0`. That keeps the change to types alone and does not alter which object ends up passed down.

This cannot be done in one file. `ExpiredPassesContent` and `ExpiredPassesSheet` must accept `Function0` in the same positions, or the calls here and in `PassScreenContent2` stop compiling. `PassScreenContent2` casts its arguments explicitly, so those casts change too. Its comments about argument order, with enabled placed differently between sheet and content, must stay true; I am only changing types, not positions. `SelectionActions`, `ActionButton` and `PassDetailRoute` take the same kind of callback and get the same treatment. Their remembered values (`a2.q_2`, `a2.m_2`, `d_2`) are now cast to `Function0`. I still need to check that each of those classes actually implements `Function0`. If any implemented only `mm.a_2`, the cast would fail at runtime rather than at compile time.

The remember logic must behave exactly as before. The toggle is still rebuilt when `composer.f(flagState)` or `composer.f(onConfirm)` reports a change, so it never holds an older `onConfirm`. `composer.p(false)` still closes each group. `b2.k3_2` is still emitted only when `$showProgress` is true. The skip masks and `changed` bits in `ActionButton` and `PassDetailRoute` depend on argument positions, not parameter types, so they should be unaffected. I'll reread their comments to be sure. The `Intrinsics.checkNotNullParameter` calls in `SelectionActions` keep their parameter names.

A test should open the expired-passes sheet and the pass detail screen and trigger each callback: dismiss, confirm, cancel, delete, unhide, share, remove, update. It should check that each reaches its handler without a `ClassCastException`. It should also recompose with a new `onConfirm` and confirm the toggle calls the new one, not the old one. Finally, it should check that both `PassScreenContent2` branches still route `onPrimary` and `onSecondary` to the right slots.